The network helper class the UI calls is named NetWorkUtils2, which says nothing about what it does and reads like a leftover copy. Callers such as the Alipay login runnables should use a clearly named request class, and keep the same login behaviour.

AliAuthResultRunnable stores the Alipay user id on the activity and then calls NetWorkUtils2.loginGetUserInfo with the context, phone number, aliUserId, auth code and the activity's handler. The helper is going to be renamed to NetWorkRequests in the same network package. The arguments and their order stay the same, so this file needs only a new import and a new class name at the call. I considered keeping a delegating NetWorkUtils2 shim, but that would leave two names for one thing. Renaming at every call site is cleaner.

Many other callers also need the new name. These include the other auth runnables and tasks, MineHandler, MoreServiceHandler, BlackVipActivity, and probably more that still need a look. Among the methods they use are login, getCardStatus, getBuyUrl and getVipPic. The build is the main test: any missed reference will fail to compile. It is also worth a quick check that the login reply still reaches case 6 with aliUserId already set.